In the contract brokerage cell, the total commission amount shows its currency unit directly attached, like "500元". The other four amounts (actual, uncommissioned, refund, commissions received) show a space before the unit. Make the total match them, so the cell reads consistently.

In the binding's execute step, four of the amounts (dataActualCommission, dataUnCommission, dataRefundAmount and dataCommissionsReceived) are first turned into strings with a trailing space. Those strings are then joined with R.string.base_Yuan. dataTotalCommission skips that step and is concatenated straight onto the unit. The nearby comment even describes this as deliberate, but visually it's the odd one out. Users see the total formatted differently from its neighbours.

The simplest fix is to insert " " between dataTotalCommission and the unit text. The comment needs rewriting so it no longer claims the total is special. I could add a dataTotalCommissionText variable to mirror the others. An inline space gives the same output with less churn, so I'll use that. Nothing else in the block should change. A test should check that the total text equals the amount, a single space, then base_Yuan, exactly as for the other four fields. It should also cover a null amount, which probably renders as "null " followed by the unit, matching the existing fields.